The heart on the heart-rate monitor screen starts beating as soon as the screen opens, before any finger is on the camera or any pulse is found. It should stay still until a pulse is measured, so the animation reflects a real reading.

Right now the screen setup code in `HeartMonitorAc` calls `HeartAnimUtils.getInstance().heartScaleAnim(...)` on the heart image right after finding `bpmText`. The heart therefore pulses from the moment the activity opens, whatever the camera sees. That suggests a heartbeat is being measured when nothing is. The place where a pulse becomes known is the block that sums the collected beat values into `sum` and `count` and then sets `bpm = sum / count` and updates `bpmText`. I will move the animation call there.

I will guard the call with `bpm == 0` and put the check before `bpm` is reassigned. The animation then starts on the first computed reading and is not restarted on every later frame. One edge case: if `sum / count` itself comes out as 0, the check passes again on the next reading. I should probably look at whether repeated `heartScaleAnim` calls are harmless. I also need to confirm that `count` cannot be zero when this line is reached.

A test should check two things. The heart does not animate before any frames arrive. Once frames fed through `onFrame` produce a reading, the flow still moves on to the lie test.